Several Swing panel builders use throwaway names like panel2, p1, ba2, r4 or panel3 for their container panels. This makes the layout code hard to follow and maintain. The panels should get names that say what each container holds, and the UI should behave exactly as before.

In SpecPanel's getPanel, once initRadioButtons has created the radio buttons, a local JPanel called panel2 collects rrnButton, keyOrderButton and customButton and is placed at BorderLayout.SOUTH of the main panel. The name panel2 says nothing about its role. It is simply the row of ordering choices, so I'll call it orderButtonPanel. Nothing else refers to it, since it is local to that block, so this is a pure rename. The order of the adds and the SOUTH placement stay as they are.

The same cleanup goes through the sibling panel classes so the naming is consistent across the project. Examples are buttonArea and buttonAreaBorder in SpooledFileManagerPanel, topPanel, bodyPanel and tablePanel in SqlSearchPanel, and systemPanel in TableSelectionPanel. In each one I have to make sure a new local name doesn't shadow a field of the same name. systemPanel and bodyPanel are the ones to check. There is no behaviour to test. A compile, plus a quick look that the radio buttons still sit at the bottom, is enough.